The feedback screen calls the image picker through short, meaningless names (`a`, `b`, `c`, `a_2`), which makes the picker setup and result handling unreadable. It should use the picker's real, descriptive API so the selection limit, the preselected items and the request code read clearly and stay consistent with the result handling.

Right now `onAddImage` builds the picker as `PictureSelector.create(this)` followed by `.a(a_2.b())`, `.b(4)`, `.a(selectedMedia)` and `.c(188)`, with `a_2` imported from the config package. The result loop reads each path through `localMedia.b()`. Nothing says which call opens the gallery, which sets the limit of 4, or which passes the current selection back in. `PictureSelector` itself is already named properly, and the other picker screens are moving to the named calls as well, so I'm switching this one to `openGallery(PictureMimeType.ofImage())`, `maxSelectNum(4)`, `selectionMedia(selectedMedia)`, `forResult(188)` and `getPath()`.

Behaviour must not change. The limit stays 4, the image-only filter stays, and the request code stays 188, because it probably has to match the case in `onActivityResult`. I keep the same chain order rather than reshaping it. A test should check three things: picking images fills the grid with their paths, earlier picks come back preselected, and no more than four can be chosen. Elsewhere in the project any leftover `a_2` or `.b()` uses on `LocalMedia` still need a look.